The home banner-plus-gallery row still imports tracking and routing from old locations. Analytics should go through the shared tracking facade, and navigation should use the single RouterManager package. The rest of the app is moving to these same sources, so this file has to follow.

This file currently imports com.solneno.manager.AnalyticsTracker and navigation.RouterManager. Other adapters and holders in the app import RouterManager from navigation, routing, j3 or router, which is inconsistent. The project is consolidating on router.RouterManager and sending analytics through TrackingFacade, so the old imports need to go.

To keep the change small, I import TrackingFacade under the alias AnalyticsTracker instead of renaming every call site. Kotlin's import aliasing does this in one line, and it matches what the sibling files are doing. The risk is that TrackingFacade may not expose every method this file calls on AnalyticsTracker, with the same signatures. The same goes for router.RouterManager versus the navigation version. I still need to check both against each call here. A compile of the module is the real test, and a quick manual tap on the banner and gallery items would confirm that navigation and tracking events still fire.